The chat module does not compile against the emotion panel. Chat screens let the user add an image to their favorite emotions, and then expect the panel to save that file, refresh its favorite page and update the user's level. The panel offers none of this, and its favorite-click listener still uses an adapter listener type the adapter package no longer provides. Callers need `saveToFavorite`, `updateFavoriteFolder`, `updateUserLevel` and the favorite source flag to exist, so that "add to favorites" builds and works.

`EmotionGroupView` imports `EmotionGridClickListener` from the adapter package and builds `mFavoriteClickListener` from it. The adapter package's listener is now named `EmotionClickListener`, probably after a rename, but this class already declares its own inner `EmotionClickListener` interface. A plain import would clash with that inner name. So I drop the import and write the adapter type fully qualified on the field and on its anonymous class. The override `onEmotionClicked(EmotionInfo)` keeps its signature, so the body stays untouched.

For the missing API I keep each method as thin as possible. `saveToFavorite` is static and hands the file to `EmotionUtils.saveFavoriteEmotion`. Its `EmotionSrcFlag` has only `FROM_LOCAL`, and the method ignores it for now. `updateFavoriteFolder` only calls the existing `refresh()`, and its `Context` argument goes unused. `updateUserLevel` stays an empty static method, because the panel keeps no per-user level: every user gets the same groups and an unlimited favorite folder. I document that rather than invent level state.

Callers still need a look to confirm the argument order they pass, file name then context then flag. A test should pin down that a saved favorite appears in the favorite page after `updateFavoriteFolder`. It should also cover that clicking a favorite or the add button still reaches `mFavoriteClickListener` with the renamed type.